The view model factory for the "my data" screen still depends on an unclearly named provider type, `i.a.a`, for its patient and society repository providers. The rest of the dependency wiring now uses the standard `javax.inject.Provider`, so this factory no longer fits. It should accept and expose standard providers so the app component can build it again.

Today `MyDataViewModelFactory` implements `i.a.a` and keeps two fields of that type, `customerRepositoryProvider` and `societyRepositoryProvider`. Its constructor and static `create` also take that type. The app component is moving its provider fields to `javax.inject.Provider`, and the repository and view model factories next to it follow the same `Provider`-based shape. Once the component passes `Provider` instances into `create`, this class will no longer compile. That mismatch is the whole need: nothing about construction order or behaviour has to change.

I could add a small adapter that wraps `Provider` as `i.a.a`, but that keeps a second, unclear abstraction alive for no benefit. Switching the fields, the constructor, `create` and the implemented interface to `javax.inject.Provider` is direct. The view-building method probably needs no edit beyond its types, since `Provider` also exposes `get()`, but I still need to check it. I also need to check that every caller of `create`, mainly the component's wiring, now passes `Provider`s.

A test should build the factory through `create` with stub providers. It should then confirm that each request yields a new view model and pulls from both repository providers.